The payout decision screen reads its text styles through unclear single-letter fields (h, i_3, l) on a cast of the typography composition local. Its style variables are declared with an unclear type, and the info icon tint comes from a cast-and-field read of the colour scheme local. Nobody reading the code can tell which type role a text uses, and a wrong letter would quietly pick the wrong style. Each text should name its Material 3 typography role and be typed as a Compose TextStyle, with the same visual result. The sibling screens need the same cleanup.

Today this composable gets the account number style by casting the value consumed from f3_2.a to q1.e3_2 and reading field h. The item title reads field i_3 from the same cast, and the payout text reads field l. Every local style variable (accountStyle, titleStyle, firstNameStyle, lastNameStyle, changeDataStyle, cartTitleStyle) is declared as h3.d0_2. The info icon tint is read by casting the value consumed from q1.a0_2.a to q1.z_2 and taking field a. None of these names says what it stands for, so a reviewer cannot check that the title is really a title style.

The fix is to treat the consumed typography as androidx.compose.material3.Typography and call its named getters, and to declare the style locals as androidx.compose.ui.text.TextStyle. The important part is the letter-to-role mapping. The letters used across these screens look like Material 3 declaration order. That order puts displayLarge at a, displaySmall at c, headlineSmall at f, titleMedium at h, titleSmall at i, bodySmall at l and labelLarge at m. So h becomes getTitleMedium(), i_3 becomes getTitleSmall() and l becomes getBodySmall(). I take that as the probable mapping. The sibling files use a, c, f and m, which fit the same order, and that supports it. I swap the q1.e3_2 import for the Typography import.

For the colour read I don't want to keep the cast-and-field form. I'll go through an accessor on q1.z_2 that takes the consumed value and returns the colour as a long, q1.z_2.a(...). The same pattern also covers the b and g reads in the CTA button and the reads in the cart dialog and CommonUtils. I still need to check that these accessors exist on q1.z_2 with that shape and return the same values the fields held. I could have made just one spot readable. But leaving the old cast in some files and the new form in others would keep two styles alive, so I'm changing the sibling screens together.

Some reads are left alone. titleStyle, firstNameStyle and lastNameStyle still come from field k of o2_2.b(composerImpl). changeDataStyle still reads field i_3 and cartTitleStyle reads field h there. Only their declared type changes to TextStyle. That only compiles if the value o2_2.b returns exposes those fields as TextStyle, and I need to confirm it. The cart title still goes through h3.d0_2.a(...) to copy the style with a new font size. That helper must accept a TextStyle base and produce something the text call takes, and that needs a look too. The z2_2.b and z2_2.c calls keep their arguments, including the maxLines and 2 on the item title, so the style is the only input that changes.

The other screens in this set follow the same mapping. CartDialogContent uses titleMedium. CommonUtils uses displaySmall, displayLarge and headlineSmall. CtaButtonContent uses labelLarge, including the FontSizeConfig that reads its size from labelLarge's nested fields. The files not in this set that still import q1.e3_2 or cast to q1.z_2 need the same treatment, or the old form stays around. The build will flag any style local whose type no longer matches.

A test should confirm that the payout decision texts look the same as before. That means the account line in titleMedium, the item title in titleSmall and the payout line in bodySmall, with the info icon tint unchanged. A focused check that compares each named getter against the field it replaces, for the theme the app installs, would catch a wrong letter-to-role guess right away. A screenshot test of the screen would catch any drift in size or colour.